On the wallet screen, tapping the expired-card button acts like the help button: it sends a wallet help click to the screen's callback. It should instead report that the expired-card button was tapped, so the right flow runs. The small callback helpers used to refresh an item and to fill a new card view also have names that suggest card selection, which confuses readers.

Right now `WalletBaseActivity` sets the click listener on `wallet_expired_button` to a `SafeClickListener` wrapping `HelpClickConsumer`. That consumer ignores its argument and forwards through `WalletHelpClickConsumer.INSTANCE`, so an expired tap reaches the callback as a help click. The cause is simply the wrong consumer. Rather than adding a separate class beside the help one, I will rename this consumer to `ExpiredClickConsumer` and have it forward through `WalletExpiredClickConsumer.INSTANCE`. Whether that singleton exists and whether `WalletView.Callback` has a matching expired handler still needs a look. Any other place that really wants a help click also needs checking, since the help consumer goes away under its old name. The class comment still says "help click" and should probably be updated.

In the same pass I am renaming two helpers. `CreditCardSelectConsumer`, which `updateItem(position)` uses, becomes `CreditCardUpdateConsumer`. `CardSelectedConsumer`, which fills a new `CreditCardView` before it is inserted, becomes `CreditCardBindConsumer`. Both keep their constructors, fields and the null-callback guard. A test should show that tapping the expired button reaches the expired handler and not the help handler. It should also show that update and bind still do nothing when `getCallbackHolder().callback` is null.